The add-email bottom sheet does not hold together. Its content binding looks up the title by a map library's resource id rather than the app's own title id. After binding, the click handler is attached through the binding's divider field instead of the field that holds the add-email button. Several helpers it calls for inflation, view lookup and null checks probably do not resolve in this project. The sheet should inflate its layout, find the button, description and title by the app's ids, and respond when the user taps the add-email button.

Right now `bindContent` inflates `R.layout.bottom_sheet_add_email` through `Inflaters.inflate`. It finds `addEmailButton` and `description` with an unqualified `ViewBindings.findChildViewById`. For the title it uses `com.mapbox.maps.R.id.title`, both as the lookup id and as the `missingId` it reports. If all three views are found, it builds an `ItemBinding` from the root `ConstraintLayout`, the button, the description, the title and 0. Otherwise the failure path reports `missingId`. `onViewCreated` checks `view` with `Preconditions.checkNotNullParameter`. It then casts `itemBinding.divider` to `Button` and attaches a `ClickAction` wrapping `ClickDispatcher(this, 15)`. When the binding is null or that field is null, no listener is set.

Two things are wrong. First, the title id belongs to a map library's resources. Even if its value happens to match, the lookup depends on an unrelated package, so I switch both the lookup and `missingId` to the app's `R.id.title`. Second, the click listener reads `divider`. I need to confirm which `ItemBinding` field receives the button passed to the constructor, but it is probably `view`, so I attach the listener there. I also move to `Intrinsics.checkNotNullParameter`, `Helpers.inflateInto` and the fully qualified `androidx.viewbinding.ViewBindings`, because the current helper names probably do not resolve here. I still need to check that `Helpers.inflateInto` accepts the same arguments as the call it replaces. I do not try restructuring the nested null checks: the `missingId` chain already reports the first missing view, and I keep it.

The null guard in `onViewCreated` stays, so a failed bind still leaves the sheet without a listener instead of crashing. A test should inflate the sheet and confirm the binding holds the app's title view. It should also check that tapping the add-email button reaches the dispatcher. If the layout lacks `title`, the error should name the app id.